Collected or viewed radio channels reopen as TV channels from the history/collection screen, because the saved record does not keep whether a channel is TV or radio. Each saved channel should reopen with its correct type, so radio favourites play as radio.

Right now a live entry in UserHistory records only contentId, contentType set to TYPE_LIVE, title, image, the history flag and the time. Nothing says whether the channel is TV or radio. So HistoryActivity hardcodes setChanneType(1) when it rebuilds a channel, which sends every radio entry to the TV path. I could look the type up from the network on open, but that means a request and can fail offline. Storing it with the row is simpler. I'm adding a channelType column (1 TV, 2 radio) with a getter and setter. saveLive takes the type, and HistoryActivity reads it back.

Some edge cases need a look. Rows saved before this have no value, so the field probably reads as 0 and they need a fallback to TV. The tb_user_history schema may also need an upgrade path for the new column. Also, channel ids can collide with content ids, which is why the collection lookup and delete are being split by live versus non-live. Every caller of saveLive has to be updated to pass the type. Tests should check that a radio channel saved and reloaded keeps type 2, and that deleting a channel leaves content with the same id alone.